Preference keys and the log tag are written as raw string literals scattered across activities and callbacks, such as "show_alert_on_restart" and "Wallboard". A typo in one place silently reads or writes the wrong setting. Each key and the tag should be defined once and shared everywhere they are used.

In SimpleBatchCallback, when showing the alert dialog throws, the catch block stores the message under the literal key "show_alert_on_restart" via saveSharedPreference. Whatever reads that key on restart probably spells it out again elsewhere. The IllegalStateException path logs with a hardcoded "Wallboard" tag. Nothing ties these strings to the code that reads them or to other log calls. So I'm moving the keys into SettingHelper as constants, starting with SHOW_ALERT_ON_RESTART. In EditMediaFormsActivity$4 that also means UPLOAD_QUALITY and SESSION_ID, and there I'm swapping the magic 1 for Toast.LENGTH_LONG. For the tag I'll use WallboardActivity.TAG rather than a fresh constant in this class, so logs stay under one tag.

The constants must hold exactly the old strings. Otherwise values users already saved under the old keys would stop being found. The reader of the restart alert still needs a look so it uses the same constant. A test should check that each SettingHelper constant equals its former literal and that the restart-alert key round-trips through save and load.